The shared constant holders in Cache are being reorganised so that every group class refers to the same entries under one consistent set of descriptive names. Today these terse names appear here as t169, ta170, ea18, t6, ta185 and f33, and sibling groups reach the same entries through other holders or other names. This group for BNOTE405 still uses the old references, including a string constant from StringConstants, so it falls out of step with the reorganised Cache. It should point at the consolidated entries and behave exactly as it does now.

This group builds two currency-with-account row lists and a button. Its event handler calls BKFieldConnectToRowManager, and its restrictions on attributes 573 and 583 call GetAccountsOnRowManager. The expression for attributes 576 and 586 passes typeArr-style argument types. Every else-branch is an empty ActionList. All of these take their type descriptors, argument type arrays and the empty action array from Cache.PageFieldKeys. The names used for them are short and opaque: t169 for the connect result type, ta170 for the list-plus-bool argument types, t6 for the account list type, ta185 for the other argument array, ea18 for the empty action array, and f33, f151 and f23 for the field keys of the three sub-nodes. Attributes 575 and 585 are seeded from Cache.StringConstants.s3462.

Other groups are already being moved onto one vocabulary. The BNOTE415 groups used Cache.c1.t169 and Cache.c1.ea18. BNOTE711 used its own names, ConnectResultType, ListBoolArgTypes, EmptyActions and AccountListType. All of them now converge on Cache.PageFieldKeys.tupleType169, typeArr170, exprArr18 and listType6, with fieldKey151 and fieldKey23 for the field keys. String constants are also being regrouped into category holders such as FixturesCategories and AssetCategories. If this file keeps the old names, it no longer lines up with the reorganised Cache. It probably stops compiling once the old members go away.

The fix is to repoint each reference to the consolidated name and leave every expression tree exactly as it is. Attribute indices, the LocBind count of 3, the assignment flags and the sub-node arguments 570, 580 and 590 all stay as they are. I am deliberately not keeping aliases in Cache that map old names to new ones. That would leave two spellings for the same entry, the same kind of split as the BNOTE711 divergence. I am also not inlining the descriptors into this group, because the point of Cache is that these objects are shared.

The descriptor renames are mechanical, since the numeric suffixes carry over: t169 becomes tupleType169, ta170 becomes typeArr170, and so on. The riskier one is s3462. It does not keep its number. It moves to Cache.FixturesCategories.GuidAsset21, a different holder and a different name. I need to confirm that GuidAsset21 holds the same string value that s3462 did. If it does not, attributes 575 and 585 would silently pass a different row identifier to both row-manager calls. I also need to check that ta185 really has a typeArr185 counterpart, since only this group's 576 and 586 expressions use it among the files I'm touching. The same goes for fieldKey33, which only the first sub-node here uses.

The old names probably remain referenced from the further files that change alongside this one. So the removal of s3462, t169, c1 and the rest from Cache only makes sense once every caller has moved. I will search the whole project for the old member names before deleting them. The comment above the sub-node construction about 570, 580 and 590 still describes the code and needs no edit.

A build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down behaviour. It should construct this group and confirm that the three sub-nodes get the same field keys as before. It should also confirm that attributes 575 and 585 evaluate to the same string as the old s3462 constant. Finally, it should check that the connect and account calls receive identical type descriptors, ideally comparing by identity against the shared Cache instances.